When I type "@" followed by letters in a new post, no contact suggestions appear. The mention popup should list the stored contacts that have a name word starting with the typed text, so I can pick someone to mention without typing the full name.

Right now MentionSuggestions has the popup and searchJob fields and a click handler, onContactClick, that inserts the chosen contact. But it overrides neither the query callback nor the view the popup hosts, so typed "@" words never reach any search and the popup has nothing to show. I will override onQuery to cancel any earlier searchJob and launch a ContactSearchLoader for the new query. That way a fast typist's older lookups can't overwrite newer results. The pause before searching probably lives in the loader itself and is worth checking. I will also override getView to build a RecyclerView once, with a LinearLayoutManager and a ContactsAdapter stored in popup, and cache it so repeated calls return the same list.

A test should type "@an" after "Hi " into the post text of CreateTimelineItemActivity. It should idle the main looper past the pause and then assert that the popup's adapter lists exactly "Ann Lee" and "Bob Annet", leaving out "Carl Moe". That confirms matching is not limited to the first name word and is case-insensitive.